Session.fetchSubscription still loads the subscription through the old static api field and the old callbacks package, which the rest of the app is leaving behind. It should go through the application's authenticated client like the other loaders, and still yield an empty state when nothing comes back or the load fails.

Right now fetchSubscription calls ChannelApplication.api.getSubscription(), maps the result through Dispatcher.TO_SUBSCRIPTION_STATE, runs ON_SUBSCRIPTION_LOADED as an onSuccess side effect, and falls back via ON_SUBSCRIPTION_ERROR. The new Dispatcher in the shared package has different shapes. TO_SUBSCRIPTION_STATE now takes the ApiClient itself and makes the blocking getSubscription() call, returning SubscriptionState.EMPTY when the reply is null. ON_SUBSCRIPTION_LOADED is now a Continuation that logs and returns the state.

So I start from ChannelApplication.instance.getClientTask() and use chain for the client-to-state step, which is where the network call happens. Plain map fits the logging step, since it passes the state through. The onFailure fallback to EMPTY stays. The import moves from callbacks to shared, and other callers of the old Dispatcher probably need the same move. A test should swap Dispatcher.IO for Runnable::run and check three cases: a fake client whose JSON maps to the expired, token and premium fields; a null reply giving EMPTY; and a thrown exception giving EMPTY.